The floating ball's public methods take parameters named i and i2, so callers and IDE hints give no clue what they mean. customView, icon, updateX, updateY and updateXY all read this way. Give them meaningful names: the layout resource, the icon resource, and the x and y window positions. The aim is that the API reads clearly and is hard to misuse, with no change in behaviour.

In FloatingView, customView(int) and icon(int) only return this. updateX, updateY and updateXY each copy their argument into posX or posY, copy it into windowParams.x or windowParams.y, and then call windowManager.updateViewLayout on magnetView. Apart from the @LayoutRes and @DrawableRes annotations, the only clue to what the arguments mean is the method name. In updateXY(int i, int i2) it is easy to pass the values in the wrong order. I will rename them to layoutId, iconId, x and y. I am renaming rather than adding wrappers or new overloads, because the signatures and types stay the same and Java call sites do not depend on parameter names.

IFloatingView declares the same methods, so I will rename them there too, to keep the interface and the implementation consistent. The caller in FloatingMagnetView's ACTION_MOVE handler passes locals named width and height that are really positions. I will rename those to newX and newY while I am there, without touching the clamping logic. Nothing about behaviour changes, so the existing behaviour is what a test should pin down. updateXY should still put x into windowParams.x and y into windowParams.y and call updateViewLayout once.